The map layer setup screen no longer builds against the updated patrol and overlay APIs. Base map refresh has moved to the patrol sync service. The layer manager now returns its overlays as a general collection rather than a list. Region refresh returns a list instead of an array. The slip button's listener fields are no longer meant to be set directly. The screen should compile again and keep its current behaviour: toggling layers, refreshing base maps in the background and listing regions.

This fragment depends on several APIs whose shapes have changed. It imports MapLayerUpdater and calls MapLayerUpdater.update(context) inside a context.execute block, and that call sits in a try/catch. It assigns layerManager.getOverlays() to a List<Overlay>. It writes visibility.hasListener and visibility.onCheckedChangeListener directly on the SlipButton. It stores PatrolManager.refreshRegions() into a PatrolRegion[]. Each of these has to follow the new signatures.

For the refresh, I switch the import to PatrolSyncService and call refreshBaseMapLayers(context), leaving the surrounding try/catch and debug check as they are. For the overlays, I declare the local as Collection<? extends Overlay> instead of List<Overlay>. The wildcard lets the code accept whatever concrete element type getOverlays now returns, and the for-each loop only reads elements, so nothing else in that block needs to change. For the SlipButton, I call setOnCheckedChangeListener(listener). One setter keeps the flag and the listener consistent, which two separate field writes did not guarantee. I assume it also sets whatever hasListener used to control, and that is worth confirming in SlipButton. The region loop iterates over val either way, so typing it as List<PatrolRegion> is enough. A java.util.Collection import is needed.

Other callers of the old MapLayerUpdater and of the region array probably need the same treatment, so I'll search for them. Tests should check three things. Toggling the layer switch still triggers the listener and enables or disables its target. The regions list still fills when it is null. A failing base map refresh is still caught and does not crash the screen.